The customer-groups screen is a near copy of the currencies screen. Both list names from the database, open a dialog from the + button, and open a dialog when a row is tapped. Each carries its own list setup, action-bar handling, tap handling and dialog construction with OK and Cancel, so any fix to one screen has to be repeated by hand in the other. I want the groups screen to reuse the currencies screen's list and dialog behaviour. It should differ only where it really differs: which names it loads, its title, and what its dialog contains and saves. Both screens should look and work as they do now.

Right now the currencies screen, CurrList_edit, fills `names` from `db.getCurrencyNames()` in `refreshList`, and both `amount_add_btn` and `onItemClick` go to `showCurrencyDialog`. That method inflates the currency layout, builds an AlertDialog titled "add" or with the currency's name, shows it, and then replaces the positive button's click listener. The replacement is an insert or update listener that validates the input and closes the dialog itself. GroupList_edit repeats nearly all of this for groups: its own `listView` and `names`, `reloadGroups`, `amount_add_btn`, `onItemClick`, and the same builder code inside `showGroupDialog`. Only four things really differ: the query (`getGroupNames`), the title, the dialog's view (a single AutoCompleteTextView), and the listeners.

The most direct fix that the code points to is making GroupList_edit a subclass of CurrList_edit. To make that work, the currency screen needs two hooks a subclass can override. The first is a method that returns the names, which `refreshList` calls instead of querying directly. The second is a dialog method with a neutral name. `showCurrencyDialog` becomes `showNameDialog`, which the group screen then overrides. The builder part also moves into a shared helper. It takes the view, the name (or null for "add") and the OK and Cancel listeners, shows the dialog and returns it. It has to show the dialog before returning, because `getButton(BUTTON_POSITIVE)` probably gives null until the dialog is shown, and both screens swap that button's listener right afterwards. A shared base class elsewhere would also work. But here the currency screen already does everything the group screen needs, so a subclass keeps the change small.

There are edge cases in the group screen's `onCreate`. It will call `super.onCreate`. That probably sets the `name_list_edit` layout, the up button, `db` and the list listener, and then calls `refreshList`. This is worth checking, because `refreshList` will then call the overridden loader on a half-built subclass. That only works if `db` is assigned before the list is filled. The group title has to be set after `super.onCreate` so that it replaces whatever title the currency screen sets. I will keep the `database` field and point it at `db`. I will also keep `reloadGroups` as a thin wrapper around `refreshList`, because the group listeners probably call these by name. The currency screen's javadoc should mention that the group screen lists its groups this way.

Some callers still need checking. Anything that calls `showCurrencyDialog` or `showGroupDialog` from outside must move to `showNameDialog`. The `amount_add_btn` onClick in the layout will now resolve to the inherited method. The group dialog listeners may cast their activity or rely on its fields, so those need a look too.

A test should pin down the following. The groups screen lists group names, not currency names, and carries the groups title. The + button opens a dialog with the autocomplete field titled "add". Tapping a row opens a rename dialog titled with that group's name. The positive button runs the validating group listener and not the default dismiss. The currencies screen should still list currencies and open its insert and update dialogs in the same way.